The coroutine wrapper that runs a Callable is typed against a private set of coroutine-like types (TaskScope, Resumable, SuspendBlock, TwoArgFunction, VoidResult) instead of the Kotlin coroutine runtime. It also checks results through an unrelated helper in com.facebook.shimmer. Real coroutine machinery, such as a CoroutineScope or a Continuation coming from kotlinx dispatchers, cannot drive it. It should be a genuine suspend lambda over Kotlin's Continuation and CoroutineScope, so Room-style "execute on a coroutine" code can run it. Calling the callable and passing its exceptions through should behave as before.

Today CoroutineCallable extends SuspendBlock and implements TwoArgFunction. Its constructor and create take and return Resumable, and invoke casts its first argument to TaskScope. Before calling the callable, invokeSuspend passes the incoming result, and invoke passes VoidResult.INSTANCE, through com.facebook.shimmer.a_2.J. On exceptions they go through rethrow, so checked exceptions from the callable come out unwrapped. None of these types is the Kotlin runtime, so a kotlinx dispatcher cannot hand this class a Continuation, and nothing can treat it as a Function2 suspend block. That mismatch is the whole problem. The logic itself is fine.

I could keep the local types and write adapters between Resumable and Continuation. That adds a translation layer on every resume, and I would have to keep two parallel type hierarchies in step. The class already carries metadata naming androidx.room.CoroutinesRoom$Companion$execute$2, so it is meant to be exactly that suspend lambda. I will move it onto SuspendLambda with Function2<Object, Object, Object>, Continuation, Unit, CoroutineScope and DebugMetadata with the same c, f, l and m values. For the result check I will use ResultKt.throwOnFailure. The ContextElement change moves onto CoroutineContext.Element in the same way, so both files line up.

Edge cases come from the result check. In invokeSuspend, a failure result must still throw before the callable runs. I will check that throwOnFailure matches what J did, because I only infer that from how it is used. In invoke the check runs on Unit.INSTANCE and should do nothing. Exceptions must still go through rethrow, with checked exceptions unwrapped rather than wrapped in a runtime exception. The arity stays 2 in the super call.

Beyond this file, any callers or factories that build CoroutineCallable with a Resumable, or expect a TaskScope, still need a look. The build also needs kotlin-stdlib and kotlinx-coroutines-core on the classpath. A test should pin down several things. create returns a new wrapper that holds the same callable. invoke with a CoroutineScope and a Continuation returns the callable's value. invokeSuspend with a success value returns the call result. invokeSuspend with a failure result throws that failure without calling the callable. A checked exception from the callable arrives as the same exception instance.